The shield service's notifications (the connecting notice, the connected notice, and the blocked-attempt alert) no longer build, because the shared notification builder now names its accent-colour argument differently. Bring the VPN service in line so it compiles and keeps its existing colours.

The VPN service builds three notifications with the shared builder. The "Starting…" notice and the "Per-app firewall on $transport" notice both pass the accent value -10827526, and the per-label blocked-attempt alert passes -10742. Each passes it as the named argument accentColor. The builder's parameter is now called accent, probably as part of a wider rename in the notification helper. Named arguments bind by name, so these three call sites stop compiling.

The smallest fix is to rename the argument at each call site to accent and keep the integer values as they are, so colours do not change. I won't switch to positional arguments; the builder has many parameters, and names keep the calls readable and robust to reordering. Other callers of the builder in the project probably need the same rename and should be checked. A compile is the main check. A test could assert that the built notification still carries the same colour for the connected and blocked cases.